In the comment-posting callback of ActivityMgr, the local variable that holds the server-assigned comment id is named currentActId. The name suggests an activity id, and a comment has to warn readers that it is really a comment id. The variable should be named for what it holds, so the code reads clearly without that disclaimer. Behaviour stays the same.

In afterResponse, a long starts at 0. When code is 0 it is set from commentRes.getComment().getId(), provided both the comment and its id are non-null. It is then written to credentials under "commentid", next to "lcommentid", which carries currentCommentId, the negative local id. The variable is called currentActId, yet it never holds an activity id. The activity id goes in separately as "actid" from act.getActid(). The existing comment admits the name is wrong and explains it away. A misleading name is easy to misuse, for example by confusing it with act.getActid() when someone edits this block later.

I'll rename it to serverCommentId, which pairs naturally with currentCommentId as the local one. Then I'll cut the "despite its name" sentence and keep the useful part: the id stays 0 unless code is 0 and the reply has an id. The variable is local to the callback, so nothing outside needs changing. The credentials keys, the null checks and the 0 default stay exactly as they are, so downstream consumers see identical bundles. A test, if any, would confirm that "commentid" carries the response's comment id on success and 0 on failure or a missing id.